The lazy-list row builders and the onboarding page lambdas implement an unclear four-argument interface with an opaque `F0` method. The Compose runtime and list APIs invoke item content through Kotlin's standard four-argument function type. Until these classes conform to that type, they can't be passed where those APIs expect item content, and callers won't render them correctly.

`AppListItemContent` currently extends `u4.j_2` with arity 4 and implements `t4.r_2`, exposing its body as `F0(scope, index, composer, changed)`. The body casts its arguments to `LazyItemScope`, an int index and the composer. Code that holds it as a `Function4` and calls `invoke` would not reach that body. The same pattern repeats in `ProfileRowContent`, `ProfileListItemContent`, and the onboarding `PageContent` and `PageText` classes.

I'll have each class implement `kotlin.jvm.functions.Function4` directly and rename `F0` to `invoke`. I'll keep the `u4.j_2` base and the body unchanged, rather than adding an adapter around `t4.r_2`. The adapter would add an allocation per item and leave the odd interface in use.

Remaining callers that reference `t4.r_2` or call `F0` on these objects still need a look. Those call sites have to change along with this.

A test should hand an instance to a lazy list or `AnimatedContent` as a `Function4`. It should then check that `invoke` receives the scope, index and composer and builds the expected row.